The Market and Bazaar billing result handlers invent an empty answer when the store returns no intent or no extras. This contradicts their stated precondition that the intent carries extras. Both handlers should follow that precondition, and tests should model a cancel as an explicit store response code.

Today, after `service.flagEndAsync()`, both `MarketBillingService` and `BazaarBillingService` check for a null intent or null `getExtras()`. In that case they swap in a new Intent holding an empty Bundle, so the later `RESPONSE_CODE` lookup sees a missing code and fails further down. The comment right after it says the opposite: extras are a precondition and `getExtras()` is dereferenced unchecked. I'm removing the substitution from both services so the code matches that precondition. That also leaves the `android.os.Bundle` import unused in each file, so it goes too.

The edge case is a store that closes with a null intent. After this, that case reaches `intent.getExtras()` without a guard. I still need to check whether the callers or the launcher can ever deliver one. The test's cancelled case changes from a null intent to `RESULT_CANCELED` with `RESPONSE_CODE` 1. It should pin down that this answer, like the other non-purchase answers, leaves the stored payment unchanged.